A child product of a combination item has no way to hold its own pickup state or how many of it are in the shopping list. Product details and list rows therefore cannot show a child as collected, and cannot show its real count. Children should keep both values, like their parent items do.

Today RetailItemCommChild carries the JSON fields, a stock availability and an aisle that the location interface can replace. It has no local state at all. Elsewhere the code needs such state. The shopping cart resets children to not collected when a product is re-added. The util needs to ask whether a given child is collected. The list layout needs a collected flag to set its alpha. I'll put a plain boolean, default false, and an int total quantity, default 0, on the child, with getters and setters. I won't work the count out from the parent each time a caller needs it.

The total quantity is meant to be the parent's quantity times the child's own mQuantity. Whoever fills it in probably has to keep it in sync when the parent quantity changes, and that still needs a look. Because the class is Serializable, the new fields travel with it. A test should check the defaults, check that setChildItemsCollectedFalse clears every child, and check that isChildProductCollected returns false for a null item or a child number that isn't there.